When emergency mode is on and a logged-in customer taps a booking push notification, the main screen opens only to hand off to the emergency screen. It then carries on as if it were a normal screen: it fetches the active booking count and handles the notification, although it has no drawer or fragment stacks for either. Tapping the notification should take the customer cleanly to the emergency screen, with no later work on the abandoned main screen.

In MainActivity's onCreate, initializeScreen runs first. In emergency mode it starts EmergencyActivity and finishes the activity without building the drawer or the fragment stacks. onCreate then calls fetchActiveBookings without any check. The notification extras are also read whenever they are present, so a tapped push with a booking id goes on to notification handling that expects a full screen. The booking-count reply arrives at a screen with no drawer, and that is probably where it breaks. The reply handler also calls toString on getBooking_list() before testing it for null. I want to guard both calls with isFinishing(). Making each drawer or stack access tolerate null would spread checks across many callbacks for a screen that is already gone. I also want the null test on the booking list to come first.

The test in StartJobsTest turns emergency mode on and clears local data. It logs a customer in through CustomerApp and settles, so the place-order master data tells the app about the emergency. It then builds MainActivity from an intent that carries a CustomNotifications with a booking id and BACKGROUND set to true. It should check that the next started activity is EmergencyActivity. After the booking reply settles, it should check that the main activity is finishing and that nothing failed. Because this test leaves a logged-in session behind, teardown now also clears local data so later tests start clean.